The subtitle notifier no longer matches the shared base class it builds on. The base now keeps the current stream profile under a different name and uses different callback names, so the notifier either fails to build or never reacts. It must again re-check, on each relevant callback, whether to send notification 2026, using the current stream profile's settings.

Today `SubtitleNotifier` has four hooks: `onSubtitleFlagChanged`, `onLanguageChanged`, `onSubtitleIdChanged` and `onProfileChanged`. Each one just calls `checkSubtitleNotification`. That method reads everything from a `settings` object. It checks that the subtitle flag is off and that the selected audio stream is not added-value, then looks up a matching dialogue subtitle with `StreamMatcher.getDialogueStreamId`. If it finds one, it sends 2026 with a `StreamInfo2` built from the profile ID and the subtitle id. `BaseObject` has renamed its `FeatureProfile` field to `profile`, and sibling handlers now build `StreamInfo2` from `profile.getID()`. So `settings` is probably the stale piece. The old hook names also probably no longer match what `IntMembership` invokes, which would leave the check silently dead.

I keep the check logic exactly as it is and only change what it reads. It now reads `profile` for the flag, the audio setting, the subtitle list and the ID. I also rename the hooks to `onPrepare`, `onRelease`, `onAudioChanged` and `onTrackAdded`. I still need to confirm that those are the names and signatures the base actually calls, and that `IntMembership` gives access to `profile`. The parameter named `profile` in `onTrackAdded` shadows the field, but only inside that method. The check itself still uses the field.

Tests should pin down four cases. With the flag off, a non-added-value audio stream and a matching dialogue subtitle, exactly 2026 is sent with the profile ID and that subtitle id. Nothing is sent if the flag is on, if the audio is added-value, or if no match is found. Each of the four hooks triggers the check.